The Compose screens, effects and UI lambdas use an unclear type, p7.k_2, as their "nothing to return" value, returning k_2.a and typing continuations as t7.d_2<k_2>. Readers have to guess that this is the Kotlin unit value, and the project ends up with its own duplicate of a standard library type. I want every one of these places to use kotlin.Unit directly, with behaviour unchanged. The code becomes readable, and it interoperates with Kotlin-facing APIs that expect the real Unit.

At present the home screen composables return k_2.a from their invoke-style methods: the top bar content, the padded content and the restart lambda that calls HomeScreen(navController, restartComposer, changed | 1). HomeScreenRefreshEffect does the same and types its create method g as returning t7.d_2<k_2>. Its g0 builds a fresh instance through g and starts it with i(k_2.a). The result is only ever compared for identity or discarded, so k_2 works as a unit singleton, but nothing in the code says so.

The fix is to import kotlin.Unit, return Unit.INSTANCE wherever k_2.a appears, and change the generic argument in g and its cast to t7.d_2<Unit>. I could leave k_2 alone and add a comment. I could also make k_2 an alias that forwards to Unit. Either way two unit values would still exist, and any caller that compares against Unit.INSTANCE would see a mismatch. Switching every use to the real type removes that risk, and the unclear type may be deleted later if nothing else references it. The rest of the logic stays as it is: the isLoading update, the u() calls on the skip path, and the TRUE key of the effect.

The same swap has to happen in every other file that imports p7.k_2. That covers ListScreenEffect, the icon and button content lambdas, the titled-screen lambda, the proxy items content, the menu items, the back, dismiss, copy and check handlers, and the refresh and clear actions. A partial switch would mix the two values, so I still need to search the whole project for stray references. A test should check that the refresh effect and a sample action return Unit.INSTANCE, that g produces a new instance on each call, and that the home screen still composes and recomposes as before.